Two test classes, the scheduled-works test and the DeviceControlService test, each keep their own private copy of the helper that saves a bootstrap into preferences. The copies have drifted apart. One accepts single-quoted JSON and swaps the quotes before parsing, and the other parses the string as given. Tests should seed the saved bootstrap in a single, consistent way, from real JSON in the form the backend sends. That keeps fixtures honest and stops the two copies from drifting further.

Right now ScheduledWorksTest has a private saveBootstrap that takes a string with single quotes, replaces them with double quotes, parses it through GsonInstance into BootstrapData, and stores it with PreferenceUtils under "PREF_BOOTSTRAP" using the test's context. DeviceControlServiceTest has its own private saveBootstrap that does the same save but parses the JSON unchanged. Because of this, the same fixture string can mean different things depending on which class it sits in, and anyone adding a third test would likely copy one of them again.

I'll move a single public static saveBootstrap into TestSupport, which already holds shared helpers such as await, dispatcher and the reset methods. Test classes can pull it in with a static import the way they already import await. It has no test instance, so it can't use a field context. I'll use DeviceControl.getInstance() as the context, which should be the same application context the tests use, though that is worth confirming under Robolectric. I'm dropping the quote replacement and not carrying it over, because the helper should mirror what the sync stores, and the backend sends real JSON. So the two connectivity-check fixtures in ScheduledWorksTest need rewriting with escaped double quotes. Their content stays the same: remote enabled, with async true and then async false.

Once the private helpers are gone, both classes can drop their unused imports. That means BootstrapData and PreferenceUtils in ScheduledWorksTest, and BootstrapData and GsonInstance in DeviceControlServiceTest, which still uses PreferenceUtils directly. The test that matters is the existing connectivity check. With an async bootstrap the socket must not be left open, and with a non-async one it must be reopened. If that still passes with the rewritten JSON, the shared helper stores the same data the old one did. The DeviceControlServiceTest callers already pass real JSON, so they should behave exactly as before.